When saving a doctor's QR code to the gallery fails, for example because the PNG cannot be written, the user gets no feedback and may believe it was saved. The app should tell the user that saving failed ("保存失败！") so they can try again.

Right now saveQrCodeToGallery catches any exception while it writes the drawing-cache bitmap to the export directory and only prints the stack trace, so the caller never learns about the failure. The caller's try block runs on a background thread and already has a catch that prints the error. Because nothing reaches that catch, it stays silent too. I'll have the save method rethrow the error wrapped in a RuntimeException after printing it. Then the caller's existing catch can post a short toast with the failure message on the UI thread through getActivity().runOnUiThread, using ToastUtil and Config.shortDelay as elsewhere. I'll also update the method's doc comment to say errors are rethrown.

I prefer rethrowing to returning a boolean because the caller already sits inside a try/catch, so this needs only small changes. Two cases still need a look. First, the method has a second try block after the write, and a rethrow now skips it, so I must check that skipping it is harmless. Second, getActivity() could be null if the fragment is detached while the thread is running. A test should force the write to fail and check that the failure toast appears and no success message does.